The session message class that the onboarding task function consumes is being replaced across the app. The replacement stores the same data but its fields carry a trailing underscore, so `startMs` becomes `startMs_`, for example. Producers such as the cursor mapper, the summary message and the add-activity screen now hand out the new type. This function still casts to the old class and reads the old field names, so it no longer lines up with what it receives. It should accept the new session type and keep building exactly the same requests and split lookups as before.

This function dispatches on an id. Several branches take a session object, either unwrapped from a `MaybeValue` in case 10 or passed directly as `obj` in cases 11, 12, 15 and 16, and cast it to `SessionMetadata`. Cases 10 and 11 read `startMs` and `endMs` into a `ProtoDefaultMessage` builder. They set presence bit 1 with `timestampMillis` from the start, then bit 2 with the end time as it is, not a difference. Case 11 feeds the result through `getCached`-style loading on `MainController`. Cases 12, 15 and 16 pass the session on to `CoachingMetricLoader.requestFactory.create`, `SessionSplitsDataService.getSplits` and `requestFor`.

The sessions now arrive as `Session` instances. `CursorMapper` parses `Session.DEFAULT_INSTANCE`, `SessionSummaryCompleteMessage.metadata` is a `Session`, and `SegmentFilter` and `FilterPredicate2` already cast to it. Any cast to the old class here would fail at runtime, and the old field names no longer exist on the new type. So the fix is to cast to `Session` and read `startMs_` and `endMs_`.

I could keep a small adapter that converts a `Session` back into the old metadata shape just for this function. That would leave two parallel types carrying the same data and add a copy step on each call. The neighbouring code is moving wholesale to the single type, so I'll follow it.

The mapping is not always one-to-one by name. `TaskCallback` now reads `category_` where it used to read `note`, and `bitField` becomes `kind_`. Here I only touch start and end, and the `SegmentFilter` and `SharingFragmentPeer` counterparts confirm those map straight to `startMs_` and `endMs_`. I'll keep the local variable names like `sessionMetadata` to keep the edit narrow. The builder logic, the presence bits 1 and 2, and passing the raw end time all stay as they are. I won't turn that end time into a duration.

Still to check: the signatures of `requestFactory.create`, `SessionSplitsDataService.getSplits` and `requestFor` probably need to accept `Session` now. The same goes for whatever populates the `MaybeValue` in case 10, and `AggregatedMetricsSource`'s consumers. Other branches of this switch that I haven't touched may also reference the old class and need a look.

A test should feed a `Session` with distinct start and end values through ids 10 and 11. It should assert that the built message has presence flags 1 and 2 set, `timestampMillis` equal to the start, and the second field equal to the end rather than end minus start. It should also check that ids 15 and 16 hand the same `Session` instance through to the splits service without a cast error.